Opening a legal text from the settings info rows does not work. The screen that should show the site notice, privacy policy, terms and conditions or Innovation Club terms cannot be built: it calls loading, scheduling and error helpers that do not exist in this project, and it lacks the imports for its binding, base class and adapters. Users cannot read these texts at all, and the app must show them. Tapping a row such as Data protection should open the screen, load the text in the user's language, and display its title and paragraphs.

The fragment builds a Single for the chosen legal text. It picks the request by ordinal: site notice, photo-steps terms, Innovation Club terms and the other legal kinds, each in a language taken from the country code and lowercased with Locale.ROOT. It sets the loading state to true, subscribes with success and error handlers, adds the observer to the view model's disposables, and observes the loading state. Many of the names it uses do not resolve here: `loadingState.c`, `loadingState.b`, `UnreachableCodeException(7)`, `BackgroundSchedulers.IO`, `MainThreadScheduler.get()`, `SchedulerHandoffObserver` and `RxErrors.toNullPointerException`. The imports for the binding, `BaseFragment`, the consumer and observer adapters, the country helper, `Event` and the RxJava types are also missing. So the screen fails to compile, and the settings rows have nothing to open.

I'll point each call at an API the project really has. RxJava 3 gives `Schedulers.io()`, and RxAndroid gives `AndroidSchedulers.mainThread()`. Instead of calling `subscribeActual` with a hand-built hand-off observer, I'll use `observeOn(mainScheduler).subscribe(observer)`. `subscribeActual` is protected and is not meant to be called from outside. The public chain does the same job: work runs on IO and the result comes back on the main thread. The observer is probably the `ConsumerSingleObserver` built from the two consumer adapters, so it still fits `subscribe` and can still be added to the disposables. I'll keep the try/catch. A NullPointerException passes through as before, and any other throwable becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause, through `initCause`. That keeps the existing comment true. The loading state calls become `updateValue` and `observe`. An unknown ordinal will throw `NoWhenBranchMatchedException`, so it still fails loudly and never leaves the request unset.

`ObserverAdapter` gets the same argument order as `ConsumerAdapter`: the numeric tag first, then the handler. I still need to check that its constructor really has that order. If it doesn't, the loading observer will not compile, or it will dispatch to the wrong handler.

Other code has to change too. The view model must expose `photoStepsRepository` and `innovationClubRepository` publicly, plus a `legalTextsRepository` accessor over its content repository, because the fragment reads all three. The settings dispatcher has to route the site notice, data protection, terms and Innovation Club terms rows to this fragment with the right legal text type. The binding and view-model lazy helpers the fragment relies on also have to exist in the fragment's package.

A Robolectric test should go through the real path. It signs in a stub backend, seeds a privacy policy for the device's language, opens the account tab, and taps the Data protection row. It then waits until the fragment's list has two items and checks that they read "Privacy policy" and "We keep your data safe.". That covers the request choice, the language, the thread hand-off and the success handler together.